The games menu needs a single entry point that the restart lambda in StateUpdater can call. Today that lambda would have to rebuild GameScreen's full argument list by hand: the age band, the age group, the feature flags and the card-score lookup. It should be able to pass only GameScreen's nineteen actions, in GameScreen's order, plus the composer and the changed flags. The menu it shows must match what the games route shows.

GameScreen takes many values that are not actions: the age band string, the AgeGroup derived from it, three boolean blocks, and a lookup that returns each card's score. The games route in DestinationContent (case 1) supplies these. A restart path that only holds the action callbacks has no clean way to produce them. Rather than copying that assembly into the StateUpdater lambda, I am adding one static helper in ContentHelpers. It reads ProgressStore.ageBand() once and derives the group with AgeGroup.fromKey. It passes true for each of the three blocks and builds the score lookup as the first element of ProgressStore.records()[key], which yields null when the key is missing. It then runs the resulting menu through composeWith with the caller's composer and changed value. The helper is marked @JvmStatic so the Java-style callers can reach it the same way they reach loadContent.

The risk is ordering. GameScreen interleaves the constants among the actions: onBack comes before the band, onDuel sits between two true values, and the score lookup comes before onTruth. The helper's parameters therefore follow GameScreen's action order exactly, and the values are placed at their positions. I still need to confirm that the three trues and the lookup match what DestinationContent case 1 actually passes. A test should check that each callback reaches the right GameScreen slot. It should also check that a key absent from records gives a null score.